Two position API behaviours are wrong. First, when an entity with no stored tag data reports a position inside an area it is already in, the map view it gets back leaves that area out. Second, querying the position track with neither a start nor an end time returns nothing, when it should return all of the caller's own positions.

In EntityPositionCommandImpl, after processMapAreaInOut, the area is added to changedMapAreaList only when oldCharValueSet is non-null and equals the new charValueSet. An entity with no tag data has a null charValueSet both before and after, so the guard fails and the area is dropped, although "unchanged" plainly holds. StringUtils.equals treats two nulls as equal, which fixes this without a separate null branch. In EntityPositionLogDao, an empty endTime is always filled in from startTime plus 24 hours, and the "CREATE_DATE <" clause is always appended. With no startTime, parsing fails, only an error is logged, and the query ends up compared against an empty or bad bound. I will derive endTime only when startTime is present, and append the upper bound only when endTime is non-blank. That way an unbounded query has no time filter at all. The string-building path near the top of the DAO needs the same startTime guard.

For tests, I will delete the stored position and report again inside the same area, then expect that mapAreaId in aggregatedMapAreaList. I will also remove startTime from the track query and expect a total of 2.